When the code generator reads a table's columns, it matches the table name across every schema in the database. If a table with the same name exists in more than one schema, its columns are returned more than once and the generated code is wrong. Column lookup should be limited to the intended schema. The result sets the generator opens should also be released once they have been read.

Today the column query passes "%" as the schema pattern together with the upper-cased table name. The existing comment says this plainly: tables with the same name in several schemas all add their columns, so the list gets duplicates. I want the same lookup limited to one schema. A `schemaPattern` value is used in this method; I am assuming it gets filled in correctly somewhere else, and I still need to check where it comes from. I upper-case it the same way as the table name, because the lookup already assumes metadata names are stored in upper case. If `schemaPattern` can be null, calling `toUpperCase()` will throw, so that needs a look too. The comment has to be rewritten to match the new behaviour.

While I am in this code, I close `tableSet` once it has been printed, and I close both `columnSet` result sets after their loops. Closing them only on the normal path means they stay open if an exception is thrown partway through. A test should pin down this case: two schemas each hold a table with the same name, and the lookup must return that table's columns exactly once.